The classic V3 screens need two pieces of styling that the shared UI utilities cannot yet provide. The first is turning a settings image into a bitmap: load it from the settings assets, fall back to an icon the app ships under the same name, and tint it with a given colour unless the image is marked as coloured. The second is building a list cell background from a gradient or a flat colour, optionally with a darker pressed state and with rounded corners for the rounded button style. Both should live in the shared utilities so every screen styles images and cells the same way.

Today the shared utilities can already build a gradient-or-colour drawable, darken a colour, tint a bitmap, convert dp to pixels and make an icon bitmap from a name. These helpers are called unqualified, so they are probably in this class. What is missing is a single entry point that ties them together the way the classic V3 module needs. Without it, each screen would repeat the asset-then-icon lookup and the pressed-state setup. The module is being brought in line with the core at the moment, for example by using explicit getters on the settings, so this is the right time to add the helpers here.

For images, I return null when the image is null or not valid. I ask the data manager for the settings bitmap by its URL, and if that gives nothing I fall back to the bundled icon of the same name. I tint only when there is a bitmap, the image is not coloured, and the colour is non-zero, so zero means "leave as is". For backgrounds, I use a radius of 8dp only for SQUARE_ROUNDED_NORMAL and 0 otherwise. I set that radius on the normal drawable only when it is a GradientDrawable. When a pressed state is asked for, I wrap everything in a StateListDrawable. Its pressed layer is a flat darkened version of the base colour, even when the normal layer is a gradient. I use fully qualified type names so the existing import block stays untouched.

Tests should check these cases: null or invalid input gives null; the icon fallback is used when the asset is missing; coloured images and colour 0 come back untinted; the radius follows the style; without a pressed state the plain drawable comes back; and with one, the returned StateListDrawable has a pressed state.